The WebSocket client uses a bare 1000 for the normal closure status in two places: the check in onDisconnected that decides whether to reconnect, and the code sent when we disconnect on purpose. A reader has to know the protocol to see what 1000 means. Both places should name the close code plainly, with no change in behaviour.

Today onDisconnected reconnects through websocket.recreate().connectAsynchronously() whenever the client close frame is null or its close code is not 1000. The explicit disconnect path calls webSocket.disconnect(1000) and then removes pingRunnable from the handler. The two places must agree on the value. If one changed and the other did not, a deliberate disconnect would start triggering reconnects. Nothing in the code ties them together except a comment. The neovisionaries library already has WebSocketCloseCode with a NORMAL constant for exactly this status. I'd rather use that than declare a private static final int in this class, because the library's name is the one anyone reading the WebSocket API expects, and it keeps both sites on one source of truth.

This is purely a readability change. The constant is an int with the same value, so the comparison with getCloseCode() and the argument to disconnect() behave as before, and the null close frame still leads to a reconnect. Only the new import is needed here. A test should check that disconnecting on purpose doesn't reconnect, and that a close with a non-normal code or no close frame still does.